Two test classes each define their own private helper that builds a ChatMessage from one LocalUser to another, and the two copies have already drifted (one takes a timestamp, the other does not). Tests should share one helper so that messages are built the same way everywhere.

SocketManagersTest has a private message(from, to, content) that builds a ChatMessage. It fills in sender and receiver ids and usernames, uses the receiver's uuid as roomId, takes a random id and stamps the current time. ChatTest has nearly the same helper, but with an optional time parameter. Both classes already extend AppTest, so the natural home is one helper on AppTest. It should keep the optional time parameter, so that ChatTest's callers that pass a time and SocketManagersTest's callers that don't both compile unchanged. The alternative of a top-level function in a new file would work too, but AppTest already holds the other shared test helpers.

Once the helper lives in AppTest, SocketManagersTest no longer uses ChatMessage directly, so its import goes. ChatTest's import probably still needs a look. The meaning has to stay exactly the same: the roomId is the receiver's uuid, as the sender stores it. That way the existing tests go on pinning down the same behaviour.